The restart block for the Placeholder composable refers to `functions.Function2` and `runtime.Composer`, short names that do not resolve against the real Kotlin and Compose packages. The widgets package therefore does not compile. Placeholder's restart lambda should name the real types so it builds alongside the other widgets.

CheckboxLambda implements `functions.Function2` and casts its first argument to `runtime.Composer`. Neither name is a real package. The intended types are `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The same fix is being made across the sibling restart lambdas in this package (ToggleRowLambda, TitledCardLambda) and in BackgroundBoxKt, so this class has to match or the package still fails to build. I am only fully qualifying those two types. I am leaving `androidx.compose.ui.e_2`, `recompose.ChangedFlags.update` and `kotlinlang.Unit` alone for now. Their names are unclear and probably need the same treatment, but that needs a separate check.

Behaviour stays the same. The invoke method still ignores the Integer argument apart from the null-check via getClass, and still calls Placeholder with `changed | 1`, so recomposition re-runs instead of skipping. A useful test compiles the class and checks that invoking it with a Composer reaches Placeholder with the low bit set in the changed flags.